Several Robolectric tests cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf`. The cast is redundant noise, and it forces an otherwise unused `android.app.Application` import in each file. The wanted outcome is for these tests to call `shadowOf` on the application directly, with identical test behaviour and leaner imports.

The publish, detail, personal-info and school tests all reach popups and permission grants through the same expression: `shadowOf((Application) RuntimeEnvironment.getApplication())`. They use it to fetch `getLatestPopupWindow()`, and the publish test also uses it in `setUp` to call `grantPermissions` for storage and camera. The cast is the only reason `android.app.Application` is imported in these files. Since `getApplication()` probably already returns an `Application`, overload resolution should land on the application shadow without the cast. I'll confirm that against the Robolectric version the project uses before relying on it. If it returned only a `Context`, the cast would be required, and this cleanup would not compile.

I'll drop the cast at every call site in all four test classes and remove the now-unused import from each. I'm not wrapping the call in a shared helper. That would mean adding a new utility across packages for a one-line expression. No behaviour should change, so nothing new needs testing. The existing popup-picker and permission tests should still compile and pass, and that confirms the right shadow overload is still chosen.